The order-item menu screens still use the old course-choice types and old member names, so they no longer line up with the current menu model and view model. The details fragment holds `CourseChoice` objects. It sets an item-id trigger on the view model that the other menu dialogs no longer set. It also assigns a layout-params field with an unclear name. The menu details screen should build on the shared menu course type and the current view-model and layout API, so that it compiles and behaves as before.

Today `OrderItemMenuDetailsFragment` keeps its course list as `List<CourseChoice>` and loops over it to build one `CourseView` per course. Course numbers are 1-based and double as keys into `courseViews`. When an order item first arrives and `needsItemId` is set, the fragment pushes the sku's item id into `viewModel.itemIdTrigger` and then clears the flag. When it sizes a course's recycler view, it sets the height from dimension resources and then writes -1 into a layout-params field named `v`. The meaning of `v` is unclear.

`AddOrderItemMenuDialog` is moving to `app.menu.MenuCourse`, and `EditOrderItemMenuDialog` now writes the item id into `viewModel.mCategoryId`. I change the fragment the same way: the import, the field type and the loop variable become `MenuCourse`, and the trigger becomes `mCategoryId`. The loop stays as it is. The first-time-only creation of a `CourseView` and the one-shot `needsItemId` guard keep their behaviour, so later order-item updates do not fire the lookup again. For the layout params I write -1 to `endToEnd`, a named field. I still need to confirm that `MenuCourse` offers every accessor the loop body calls on a choice. I also want to check that `mCategoryId` expects the same value type as `getIdItem()` returns. `CourseChoiceItem` stays imported, so I should check it still fits with `MenuCourse`.

A test should pin down three things. The item id reaches `mCategoryId` exactly once per fragment instance. Repeated refreshes do not duplicate course rows. The recycler view keeps its height choice with `endToEnd` set to -1.